The provider factories disagree on how they return what they build: some go through Providers.wrap, others through Providers.checkNotNull, Providers.of or Providers.provide. ProvidedFeatureConfigFactory should follow the same convention as the rest, so that a null returned from a provides method gets reported the same way everywhere.

Right now ProvidedFeatureConfigFactory.provide passes the result of FeatureFactory.createFeatureConfig(pipRepository, providerRegistry) through Providers.wrap. Sibling factories use Providers.checkNotNull, Providers.of or Providers.provide for the same job. With this many helpers, it's unclear what each one does with a null result, and the wrap-based ones may not check for null at all. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides, which exists to enforce non-null results from provides methods with a consistent error. I'm not picking one of the existing Providers helpers, because their semantics differ from each other.

The file also needs imports for Preconditions and for PipRepository from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase. The doc comment should name the new helper. The sibling factories get the same treatment, and the remaining unshown ones still need checking. A test should pin down that provide returns the created config unchanged, and that it throws if FeatureFactory yields null.